Exporting a reaction with the "rxn" format does not produce an MDL reaction file. The exporter writes a single molfile for whatever it gets. The reactant, product and agent roles are lost, so the importer, which now reads `$RXN` files into reactions, cannot get the reaction back. Reactions should export as proper MDL reaction files that round-trip, agents included. Non-reaction molecules asked for as "rxn" should still come out as plain molfiles. The star atom of a repeating unit should also be written as `*` in molfiles rather than being lost.

Today `convert` resolves the main molecule graph from a document and calls `writeMolfile` on it. For sdf and cssdf it then appends the data items and `$$$$`. Nothing checks for a reaction, so a `RxnMolecule` asked for as "rxn" is written as one molfile with no component roles. The importer side now builds a `RxnMolecule` from a `$RXN` file. It reads a name line, two more header lines, a counts line with reactant, product and agent fields, and a `$MOL`-prefixed molfile for each component, in that role order. The exporter has to emit exactly that layout.

I'll branch early in `convert`. When the format is "rxn" and the molecule is a `RxnMolecule`, I write the reaction and return. Otherwise I fall through to the existing molfile path, so a plain molecule asked for as "rxn" still gets a molfile. A reaction asked for as sdf still goes through the old path, probably as one merged molfile; I'm not changing that here. The header is `$RXN`, then the name or an empty line if there is none, a program line, and an empty comment line. The counts line holds `%3d` reactant and product counts. I add the agent count only when there are agents, keeping the common two-field form. Then components follow in the order REACTANTS, PRODUCTS, AGENTS, each after `$MOL`, reusing `writeMolfile`. Writing the components in the importer's own order keeps roles matched to the counts. No data block and no `$$$$` go into a reaction file.

Separately, the atom symbol switch has no case for the repeating-unit star atom. Its list type is the bare code 133, which has no named constant in the switch and whose origin is unclear. I'll map it alongside `RGROUP_ATTACHMENT_POINT` to `*`, so SRU brackets keep their star ends on export.

The test should build a reaction with a reactant, an agent and a charged product shifted along x. It should export it as "rxn" and read it back through `MolImporter`. It then checks that the format is detected as "rxn", the reactant and agent counts are 1, the product's charge survives, and the document gets a reaction arrow lying between reactants and products. The agent case matters most, since the optional third count field is the easiest part to get wrong.